The analytics observer for the player no longer builds, because it still calls player, configuration, utility and ad-info accessors under names that the rest of the library no longer uses. Event payloads, the app context, id generation, the endpoint string, CDN, network, architecture and sound-state lookups, and several ad-info fields all moved under new names. I want this class brought in line with the current APIs so it compiles again and media, ad, error, cue and embedded reports keep going out as they do now. Until then nothing is reported.

Right now the observer reads each event's map through getData() and its type through getEventType(). It gets the context from PlayerConfig.getInstance().getContext() and makes session, css and prefetch ids with SlikeUtils.generateId. It passes SlikeUtils.getAnalyticsKey() as the last argument to every AnalyticsManager.sendEvent call. None of those names match what the surrounding code now exposes. Elsewhere PlayerConfig is already reached through getInstance2(), ids come from generateHash, and the sender's third argument is documented as the base URL of the endpoint. So this is a rename migration, and the task is to point every call at its current counterpart without changing what gets reported.

The mapping is mostly one-to-one. getData becomes getParams and getEventType becomes getType. The context comes from getInstance2().getAppContext(), and isAnalyticsDisabled moves to the getInstance2() instance. PlayerConfig now has its own analyticsDisabled field and isAnalyticsDisabled accessor, so the flag lives there. The CDN value comes from getHost2, network and architecture come from getNetworkType2 and getArchitectureBits, and the mute state for "m" comes from getSoundStatus. The endpoint argument and the empty guards in the error, ad and media senders use getApiUrl. Since the sender's third parameter is now a base URL, that is the value that belongs there. I could shim the old names on SlikeUtils instead, but that keeps two vocabularies alive and hides what the sender really expects. Changing the call sites is cleaner.

The ad path needs the most care. The fields sendAdAnalytics read are named differently on AdInfo now: position is adPosition, duration is adDuration, bufferingCount is bufferCount and adsQueue is queue. errorCode is probably no longer a String, so I wrap it in String.valueOf to keep the local a String for the URL. One edge case follows: if that field is an object and null, the text becomes "null" instead of an empty or missing value, so I should check its type before relying on this. AdInfo also now declares randomId, currentPos, minBitrate, maxBitrate, isPrefetch, retryCount, maxRetries and adType, which this code already reads. PlayerSettings now holds sessionId, trackingSessionId and prefetchId, and it has a handleAnalyticsDisabled(Context) method that calculateAnalyticsInternal already calls. That method clears the three ids and empties the analytics queue, so turning analytics off discards any tracked session.

Control flow stays the same. A null params map still returns early. Destroy handling still runs before the type filter. Ad events still create a VideoInfo when one is missing. The css and session-id assignments keep their conditions and only switch generator. Every getData() call becomes getParams() at the same site with the same condition, so the position, duration, buffer and mime-type reads behave as before.

Other files need a look too. AnalyticsParams has already moved to getAndroidId, getZoneCode, getAgeGroup, getStateCode, getHardwareId, getSessionTimeout and generateHash, and SlikeUtils gains getCity. Any other caller of the old SlikeUtils or PlayerConfig names will probably need the same treatment, and I should search for remaining uses of generateId and getAnalyticsKey.

A test should pin the following. A PlayerEvent with params reaches the position, duration and buffer fields through getParams. An ACTIVITY event with SL_ONDESTROY triggers the destroy path. An ad event builds a URL from adPosition, adDuration and bufferCount, with errorCode rendered as text. A load with an empty PlayerSettings.sessionId fills it from generateHash. With analytics disabled, calculateAnalyticsInternal clears the ids and sends nothing. Every sendEvent call should receive getApiUrl() as its third argument.